The rebirth sword needs a pact mechanic. Once a player holding it has killed 108 of one kind of undead, that kind should stop targeting them. Right now a zombie still locks on after any number of kills. The milestone should feel earned, and it should be scoped to the kind of undead that was slain. A test should confirm the behaviour.

Today the sword tracks grief, which the existing test reads through RebirthSword.getGrief on the held item stack, but nothing counts kills per undead kind. So when a zombie calls m_6710_ on the player, its target, read through m_5448_, is simply the player. I need a per-kind kill tally tied to the wielder. Once the tally reaches 108, target acquisition by that entity type against the player should be vetoed, probably by hooking a target-change event in the other files rather than patching each mob's goals.

The edge to pin down is the exact threshold. After 107 kills a fresh zombie must still take the player as its target. The 108th kill should flip the pact, and only then does a new zombie end up with a null target. The kills in the test go through player-attributed damage from m_269075_, so the counting must key on the attacker being the sword holder. I keep the scope to a single kind and leave other undead types unaffected. I still need to check whether the count belongs on the stack or on the player.